When one image in a multi-image upload fails to prepare, for example because its path lookup or URI handling throws, the whole batch stops. The JavaScript caller never gets its completion callback. A single bad image should be reported and counted as a failed result. The remaining images should still upload, and the callback should still fire once every image has been accounted for.

The loop over imgmark skips blank or unmapped marks. For every other mark it reads the path from upLoadPicMap, builds a Uri depending on whether the path starts with "http", and starts an asynchronous upload. The completion check compares uploadImgModule.uploadCurrent against uploadCount and calls mJsHandler.nativeCallBackJs. It probably runs only inside the upload's asynchronous callback. An exception thrown while preparing one image escapes the loop. That skips the remaining images, and the counter never reaches uploadCount, so JS waits forever. currentPicPath can be null, and the "http" check would then throw.

I'll wrap each iteration's body in a try/catch, not guard the individual calls, because any step before the async upload could fail. In the catch I report through ErrorReporter. I increment uploadCurrent and record an empty failed entry with setData("", "", 1, imgMarks), where 1 probably means failure. I then repeat the same completion check, so the callback fires even when the last image is the one that fails. A test should cover a null path mid-batch: the other images still upload, and the callback fires once.